Local variable names in the analytics tracking helpers are confusing. `Tracker` uses a field-style `m` prefix and a one-letter `b` for plain locals. In `NotificationOpenedReceiver.track`, the parameter holding the event name is called `eventParams`, which suggests it carries parameters. The names should say what each value is, with no change in behaviour.

In `Tracker`, `trackReceived` and both `anyEvent` overloads get a `FirebaseAnalytics` instance into a local named `mFirebaseAnalytics` and call `logEvent` on it. The `m` prefix usually marks a member field, yet these are method locals. `trackReceived` also keeps the bundle from `AnalyticsUtil.osNotificationToBundle` in a local named `b`. I plan to rename these to `firebaseAnalytics` and `bundle`, matching the `bundle` parameter the first `anyEvent` already uses. I could store the instance as a static field instead, but that is a structural change, and the goal here is naming only.

The same confusion shows up in `NotificationOpenedReceiver.track`. Its second argument is passed to `Tracker.anyEvent` as the event string, so I plan to rename it from `eventParams` to `eventName` there, and at the one place it is used. All of these are local or parameter renames, so callers and event names such as "custom_notification_received" are unaffected. No new test is needed. Existing behaviour, meaning the same `logEvent` calls with the same arguments, should simply keep passing.